On the vehicle detail screen, the recycler picker must work the same way it does on the store add screen. The shared picker dialog now reads its candidates as a different user type, so the list this screen hands it no longer matches what the dialog reads.

When the store-user query returns a non-empty list, gSysStoreSelectUserResult puts the ArrayList<StoreUserResponseBean> straight into the bundle under "storeUserResponseBeans" and opens StoreSelectUserDialogFragment, along with the vehicle's userName. The dialog now reads that key as a list of OtherUserResponseBean, and StoreAddActivity already converts its list before opening it. This screen still passes the old type, so the dialog would probably fail with a cast error when it reads or uses the items.

Changing the dialog back is not an option, because StoreAddActivity also depends on it. So I convert here the same way: I map each entry to an OtherUserResponseBean and copy userId, name and mobilePhone, then wrap the result in an ArrayList so it stays Serializable. Any other fields are dropped, which is fine as long as the dialog only reads these three. That is worth a check. The size > 0 guard and the bundle key stay the same. I still need to look at how this activity handles the dialog's selection, since StoreAddActivity now reads otherUserResponseBean from the event. A test should open the dialog from this screen, confirm that the item count and the three fields match the query result, and confirm that a selection comes back correctly.